In the notifier's missed-call and new-friends notification methods, the local holding the generated notification message is named `str`. That name only says it is a string, not what it is for, so these methods are harder to read when someone touches the notification code. Rename it to something that says it holds the notification text. The behaviour must stay exactly the same.

Both `missedCallNotification` and the new-friends method work the same way. Each builds a message with `buildMissCallNotificationString` or `buildNewFriendsNotificationString`, stores it in a local `str`, and uses it twice: once as the ticker text passed to the `Notification` constructor, and once as the content text in `setLatestEventInfo`. The name says nothing about the value's role. The value is the body text of the notification, so I'll call it `text`, which matches the content-text slot it fills. A name like `message` would also work, but `text` is short and matches the platform's own wording. I'm not combining this with a larger refactor, such as pulling the shared notification-building steps into a helper, even though the two methods clearly repeat each other. That would change structure, and the goal here is readability with no behavioural risk.

Each method uses the local in exactly two places, and I have to rename both. If I miss one, the build fails, so the compiler will catch a mistake. The value is local to each method, so nothing outside these methods changes. The icons, flags, LED setup, intents, pending-intent flags and notification IDs all stay as they are. No new test is needed. Existing behaviour, with the same ticker and content text for each notification, should simply still hold.